The presenter still reads and stamps category-mapping expiry through the old `CategoryMapping` accessors on `UserSettings`. Those accessors no longer fit how `UserSettings` models the cached mapping's expiry. Saving category mappings and checking family-account eligibility should use the current expiry model so the cache refetches at the right time.

Right now `saveCategoryMappings` pulls a `CategoryMapping` from `userSettings.getCategoryMapping()` and calls `setExpiryTime(now + CacheConstants.CACHE_EXPIRY_MILLIS)` before handing the entity to a new `ParentalControlRepository`. `isFamilyAccountEligible` then calls `isExpired()` on the same object to decide whether to fetch again. The expiry handling in `UserSettings` is moving to a nested type, `UserSettings.CategoryMappingExpiry`, so both call sites have to switch to it. I'll use `getCategoryMappingExpiry()` and its `setExpiresIn` setter, and keep the timestamp arithmetic exactly as it is.

The name `setExpiresIn` reads like a duration, but I'm still passing an absolute time, current millis plus the constant. I need to check that `isExpired()` on the new type compares against the current time, not treats the value as an offset, or entries would never expire. Other callers of the old accessor probably need the same update. A test should save mappings, then confirm `isFamilyAccountEligible` doesn't refetch before the expiry and does once the stored time has passed.